The money-tab tests don't interact with the app the way a user does. They call performClick on views directly. To reach list rows they also force the RecyclerView into a fake 1080×20000 layout, so every row exists at once, and then click the row's view holder. As a result, a test can pass on a row or tab that a user could never reach or hit, for example one that is off screen, covered or zero-sized. The tests should tap the tab and rows as a finger would, scroll a list to a row the way a user does, and fail clearly when the row or view isn't there to be tapped.

Today, openMakeMoneyTab calls performClick on view_tab3. clickRow and rowView both measure the list at an exact width of 1080 and an AT_MOST height of 20000, lay it out at that size, and then use findViewHolderForAdapterPosition(top(list) + position). That oversized layout lets every row bind whether or not it would fit on a real screen. performClick then fires the listener without any check that the view is drawn, shown or under a finger, so these tests can't catch a row that touch would never reach. A missing holder also just throws a NullPointerException.

The shared test base is gaining a tap(View) that scrolls the view onto the screen and sends ACTION_DOWN and ACTION_UP at its centre through the root view. It fails on a view that has no size or isn't shown. I'll route the money helpers through it: the tab becomes tap(main.findViewById(R.id.view_tab3)), and both row helpers share one rowItem(list, position). rowItem computes top(list) + position so header rows are still skipped, calls scrollToPosition, idles 100, and looks up the holder. If the holder is null it throws an AssertionError that names the row and the list instead of failing with a null dereference. I scroll the list rather than keep the forced layout because the point is to reach the row the way a user reaches it. The list then keeps the size its real layout gives it. clickRow keeps its idle(300) afterward. The ViewGroup import falls away because the findViewById is done directly on the item view.

There is an edge case. After scrollToPosition, the row may be only partly visible, but tap asks for the rectangle on screen itself, so that is probably fine. A test should pin down that tapping a row still opens what performClick opened before. It should also pin down that a row that can't be reached now fails with the "no row" message rather than passing.